The playlist manager service is out of step with the current Playlist API. It still refers to the playlist's nested storage and expander helpers, their cancel state, the call that turns loaded data into a Playlist, and the playlist's title field by names that no longer exist, so the service does not build. It needs to use the current names so that loading, saving, cancelling and expanding bundled playlists work again. Expanded playlists should also keep their category and image URL, since the playlist screen relies on them.

Today the service keeps two volatile fields typed as Playlist.Storage and Playlist.Expander. Saving creates a Storage around the playlist. Loading creates an empty Storage, and if the load's total time is at least 0 and no more than maxAgeMillis, it calls createPlaylist(this), sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. Cancellation happens in two places. In one, it only runs when the status is not SAVING and the loader is pending or running. In the other, the loader is non-null and a cancelled flag is set. Both write Storage.State.CANCELLED into the loader's state. Expansion builds an Expander from playlist.id and playlist.title, copies category and imageUrl onto it, and calls expand(files, titles, descriptions, trackTypes).getPlaylist().

The Playlist class now exposes these helpers as PlaylistLoader with a LoaderState enum and as PlaylistExpander. The loader produces its playlist through getPlaylist, the expander's result produces one through build, and the display name lives in name rather than title. Every one of those references here is stale, which is why the service fails to compile. I could add old-name aliases inside Playlist, but that leaves two names for the same thing. The activity and the track-info callbacks are being moved to the new names at the same time, so following the current API here is the consistent choice.

The behaviour must not change. Both cancel paths still check for null and write CANCELLED to the same state field. The SAVING guard keeps an in-flight save from being cut off. The freshness window and status transitions stay as they are. The null checks right after each constructor call are redundant, but I leave them alone. The expander now takes playlist.name, and I should confirm that name holds the same display text that title did, so expanded playlists keep their labels. Playlist and its builder also gain creator and imageUrl fields, and the builder copies both when it builds. That matters because this code sets imageUrl on the expander, and it should survive into the built playlist. Whether the expander itself carries imageUrl across still needs a look.

A test should load a cached playlist that falls inside the age limit and check that a non-empty playlist comes back with status FRESH. It should cancel during a load and check that the loader state ends up CANCELLED, and separately that cancelling during SAVING leaves the loader's state alone. It should also expand a bundled playlist and check that the result keeps the id, name, category and image URL.